Calls that need a minimum service API revision, such as reading or setting allowed network types and injecting LOCI or PS LOCI data, fail on the first use because the revision check runs before any connection exists. When the revision is too old, the error escapes the worker and the listener never gets a result. A failed bind leaves the SDK stuck "connecting", reconnecting leaks the previous binding, and a caller can see "connected" before the service interface and revision are ready. Connection state should be accurate, and every call should end in a listener result.

Right now `getAllowedNetworkTypes`, `setAllowedNetworkTypes`, `setIccLoci` and `setIccPsLoci` all call `requireApiRevision` before `getServiceApi(mContext)`. The comment in `getAllowedNetworkTypes` admits that with no helper created yet this throws, because the revision is still unknown. The first call after startup is therefore rejected even on a service that is new enough. The fix is to fetch the service first. That creates or reuses the bind helper and waits for the connection, so the revision is stored before the check. I keep the fetched interface in a local and call through it, rather than calling `getServiceApi` a second time.

The catch clauses are too narrow. They cover `RemoteException` and `NullPointerException`, plus `IllegalArgumentException` in one place. Whatever `requireApiRevision` throws when the revision is too low probably falls outside that set, so the task posted with `post` dies and the listener is never called. I considered listing that one exception type as well. But the aim is that no runtime failure inside these tasks leaves a caller waiting, so I catch `RuntimeException` as a whole. That also covers the `NullPointerException` and `IllegalArgumentException` cases that were listed before. Each failure is logged and reported through `postOnMain` with `e.toString()`, as before.

In `onServiceConnected`, `setServiceStatus(STATUS_CONNECTED)` runs before `mSamsungInternalService` is assigned and before `getRevision` is read. Waiters are only released by the later `notifyAll`, which is fine for them. A caller that reads the status without waiting, though, can see CONNECTED while the interface is still null or the revision unset. I move the status update to after both fields are stored and before the notify. The notify still follows all of the assignments, so the waiting path behaves as it did.

The return value of `context.bindService` is ignored, so a bind that cannot start leaves the status at STATUS_CONNECTING. It stays there, because no callback will ever arrive. I set STATUS_DISCONNECTED when the bind returns false. `needToReconnect()` probably looks at that status, so a later call can try again instead of waiting on a dead bind. That logic still needs a check to confirm it.

In the block guarded by `SemTelephoneSDK.class`, a reconnect replaces `sServiceBindHelper` without releasing the old helper's `ServiceConnection`, so each reconnect leaves a binding behind. Before replacing the helper, I unbind the old one through a small private method on the helper. Calling `unbindService` on a connection that was never registered throws `IllegalArgumentException`. So the method catches that exception and logs it at info level, and the reconnect goes on.

Tests should cover several cases. The first call of `getAllowedNetworkTypes` on a fresh instance must reach the service when the service reports a new enough revision. A service with an older revision must produce `onResult(false, -1, ...)` or `onCompleted(false, ...)` instead of silence. A `bindService` that returns false must leave the status at DISCONNECTED, and the next call must bind again. A reconnect must unbind the previous connection. Unbinding a connection that was never bound must not throw. And a caller that sees CONNECTED must also see a non-null interface and a stored revision.